After a content update download ends, the app's ready state is never set, whether nothing needs unzipping or the download fails. Anything waiting on that state stays blocked. The app should be marked ready on both paths, just as it is after a normal unzip.

In the post-execute handler of ContentUpdateDownload, success with zip files hands off to ContentPackageUnzipTask. Probably that task marks the ApplicationContext as ready when it finishes. But when the download succeeds with an empty mZipList, the code only runs mPostExec, if there is one. When the download fails, it only builds an AlertDialog with err_download_content and the error text. Neither path calls ApplicationContext.setReady(true). So the ready flag probably stays false, and anything gated on it never proceeds.

I'll call setReady(true) at the start of both branches. In the success branch it goes before mPostExec.run(), so the callback already sees a ready app. In the failure branch it goes before the dialog is built, so readiness doesn't depend on how the user dismisses the dialog. I won't touch the unzip hand-off. Whether ContentPackageUnzipTask really sets ready itself still needs a look. A test should check that both no-zip success and failure leave the context ready.